The quarantine zone's halo, which pulls nearby infected patients towards the zone, sits in the wrong place horizontally. It should reach 60 to the left of the zone and cover the whole zone for any zone size, so that patients over the zone are pulled in and those left of the halo are not.

In QuarantineZoneActor the halo is a square 60 larger than the zone, and its centre x is point.x - (halo - size) + 30. That always works out to point.x - 30, so the centre never moves as the zone grows. The old comment admits the halo is only centred on the zone when size is 30. For a larger zone the halo's right edge falls short of the zone's right side, and its left edge reaches further out than intended. The fix is to replace the constant 30 with halo / 2. Then the box spans point.x - 60 to point.x + size, which mirrors how it already sits from point.y up to point.y + halo. I will update the comment to match.

In CollideTest I extend the halo case. I set quarantineModel.size to 1 and place an infected patient at 460, 240, over the zone, and another at 300, 240. According to the test's own note, the halo begins at x 330. After one step the first patient must move left and down towards the zone's centre. The second, outside the halo, must have zero velocity.